The language picker screen still sets its title through the older StringUtil helper, while the same file already imports StringUtils. This screen should use one string helper. That way the duplicate helper can be dropped and the settings screens can be exercised consistently in tests.

Right now SelectLanguageAct imports both com.brivanex.util.StringUtil and com.brivanex.util.StringUtils. It calls StringUtil.getString once, in onCreate, to set the title to R.string.Home_Settings_Language. StringUtils is already imported, so the plan is to move that one call to StringUtils.getString and drop the StringUtil import. I still need to check that StringUtils.getString takes a resource id and returns the same text as the old helper. If it does, the screen's behaviour stays the same. The other choice would be to keep StringUtil alive, but that leaves two helpers doing the same job.

Other classes probably still use StringUtil, so I'll search for them before anything deletes it. A test should pin down the title: after setup, the activity shows the Home_Settings_Language text, which is the same string it shows today. The language list and the stored selection from MyPreferences.getAppLanguage should also still load unchanged.